The base fragment's status-bar setup hook and its page-hidden callback have unclear names that nobody can read or reliably override from subclasses. They should carry readable names matching the parent fragment's lifecycle, so that subclasses can set up their status bar and the visible-duration report on hide stays easy to follow.

Today `BaseFragment` overrides two parent methods under the unclear names `Ⅿ` and `₶`. The first is an empty hook for the immersion bar. The second reports how long the page was visible, and does nothing when `visibleStartTime` is zero. The comment in `onVisible` even refers to `₶`, so the code cannot be read without knowing what that symbol is. Because both carry `@Override`, their names must match whatever `ImmersionFragment` declares. So the parent's declarations probably need the same readable names, `initImmersionBar` and `onInvisible`, and I still need to check that.

I am renaming rather than adding readable wrappers next to the odd names. Keeping both would leave two hooks that look alike, and subclasses could override the wrong one. The zero guard and the timing logic stay as they are. Every subclass that overrides either hook has to follow the rename. `DrinkWaterFragment`, for example, sets up its status bar and should override `initImmersionBar`.

A test should check three things. Showing and then hiding a fragment reports one duration. A second `onInvisible` with no new `onVisible` reports nothing. A subclass's status-bar setup actually runs.